The camera settings screen has rows for storage card, sound detection, cloud storage, chime type and face recognition, but none for the motion detection area. The region picker already exists: it shows the camera's snapshot and lets the user move the detection region. Nothing in settings leads to it, so users have no ordinary way to open it. Add a "Motion detection area" row to the settings list, placed just before face recognition. It should appear only for cameras that support motion monitoring, and tapping it should open the region picker for that camera.

CameraSettingActivity builds mFuncs from row(...) entries. Each entry pairs a message constant and a title string with a support flag from the camera: isSupportSdcardStatus-style checks for storage, isSupportSoundCheck, isSupportCloudStorage and isSupportChime. A FaceDetectModel comes last. A tap posts the row's message, and handleMessage maps it to a target screen. For MSG_FACE that screen is FaceDetectActivity, and chime goes through SelectBellTypeActivity's own launcher. ScreenNapShotActivity, the region picker, has no entry point here, which is the gap.

The simplest fit is to follow the pattern exactly. I'll add a new message id after MSG_FACE (6 is free) and a row titled with a new camera_settings_motion_area string ("Motion detection area"). The row is gated on camera.isSupportMotionMonitor(), so cameras without motion detection don't show it. It goes before the face model so the list order matches what the tests expect. In the switch, the new case sets screen to ScreenNapShotActivity.class and breaks. The shared launch code after the switch presumably passes the camera extras the same way it does for FaceDetectActivity. That matters because the picker reads extra_camera_uuid, so I need to confirm that the extras path gives it what it needs. I could have given it a dedicated launcher method like the chime row has, but the class-based path is enough when the target only needs the standard camera extras. The class-level comment listing the rows needs updating too, and the string resource must exist.

For tests, the settings test should assert the full title order with "Motion detection area" between "Chime type" and "Face recognition". The face-recognition region-picker test should reach the picker by clicking that row and starting the intent that the settings screen fired, rather than launching the picker directly. That proves the intent carries the camera uuid the picker depends on.